Record decoding still relies on a separate tools-package converter to turn the 16-byte user ID field (bytes 12 to 27) into a number. The rest of the SDK is moving onto one shared set of byte helpers in the util package, and this leftover dependency stands in the way. Record parsing should use the shared helpers, and the decimal userId text that callers already store and compare must stay the same for real lock records.

RecordPacket decodes the user ID in two places: the main decoding path near the timestamp handling and a second path further down that also reads the method from byte 28. Both copy bytes 12 to 27 into a 16-byte array, pass the whole array to ByteConverter.toLong, and store the result as decimal text in userId. The string builders around them are built and then discarded, so they have no effect. ByteUtils is already imported for other work, so the tools-package converter is the only outside dependency left, and I want to drop that import. A long holds only 8 bytes, so the old converter probably used just part of the 16-byte array. I need to confirm which 8 bytes it read and in what byte order, then give ByteUtils.bytesToLong exactly those bytes. My plan is to pass the first 8 bytes with Arrays.copyOf. I'd rather do that than feed all 16 bytes to bytesToLong and rely on whatever it does with arrays that are too long.

Both paths need the same edit, and the comment above the first one should say that only 8 bytes of the field are read, not all 16. The hex string built from the full field can stay as it is. High-bit values are an edge case: if the top byte is 0x80 or above, the long is negative and the text gets a minus sign. A test should feed fixed 32-byte records, including one with a high-bit top byte and one with non-zero bytes 20 to 27. It should check that userId matches what the old converter produced, so any mismatch in byte selection or order shows up.